The start screen fragment no longer builds against the project's current helper APIs. The layout and view-binding annotations now take resource names as strings, and the field annotation no longer has an `id` element. The preference check that gates the v2 upgrade notice, the receiver registry's register and unregister calls, and the root-check task class are all named differently now. The fragment should compile again with its behaviour unchanged: the same views are bound, the upgrade notice appears under the same condition, the receiver is registered and unregistered in the same places, and root checking still runs in the background.

The fragment declares its layout with `@TypeConfig(R.layout.start_screen_fragment)` and binds thirteen views with `@FieldOption(id = R.id.…)`. It also calls `AppPreferences.getInstance().isUpgradeNoticeShown()`, `ReceiverRegistry.register` and `ReceiverRegistry.unregister`, and starts `new RootCheckTask(this)` through `TaskExecutor`. The sibling screens are being moved to string-valued annotations. `StartScreen` and `PreviewActivity` use `@FieldOption("R.id.…")`, and `PreviewActivity` uses `value = "…", isRequired = true`, so the annotation's main element is `value`, takes a String, and has no `id`. This fragment has to follow or it will not compile.

For the annotations, I write each one as a bare string literal. For example, `@FieldOption("R.id.btn_help")` fills `value` implicitly, and `@TypeConfig("R.layout.start_screen_fragment")` matches the other screens. I keep the text in the form "R.id.name" because that is how the sibling files spell it. The binder probably resolves these names at runtime, so I could drop the prefix or use the constant, but either would break the convention the other files follow. None of these fields is marked required, and I leave that as it is.

The catch with strings is that the compiler no longer checks them against the generated resources. A misspelled id would only show up when the view is bound at runtime. I copy each name exactly as it stands now, including `action_Screen` with its capital S, and each string stays paired with the same field.

The preference gate becomes `upgradeToV2()`. The surrounding comment says the notice shows until the preference records it as shown, and the condition keeps its negation. I still need to check that `upgradeToV2` returns true once the notice has been shown, not the reverse. If its meaning were inverted, the dialog would appear on every view creation or never at all, and the method name alone does not make its direction clear. The dialog code itself, `PromoDialog.createResourceDialog` with the dismiss listener, does not change.

The receiver calls become `registerReceiver` and `unregisterReceiver`. The pairing stays the same: unregister in `onPause` before `super.onPause()`, and register at the end of `onResume` with the same `fennevio.apps.snapshoter.SVC_STATE` filter, after the button has been refreshed. That order is why the comments are there, so I keep it. The root check now constructs `RootCheckRunnable(this)`, and `updateRootViews(null)` still runs first to show the testing frame. I should make sure `RootCheckRunnable` takes the fragment the way the old class did and calls back through `updateRootViews`. `GalleryFragment`, `ImageFragment` and `PreviewActivity` get the same kind of loader rename, so the old task classes are probably going away everywhere.

A test should inflate the fragment and assert that every annotated field is non-null after binding; that catches any broken resource string. It should also check three behaviours. The upgrade dialog appears only while the preference says the notice has not been shown. Pausing and resuming leaves exactly one receiver registered. And checking root access first shows the testing frame, then switches to the result frame the runnable reports.